The parameter of the `onDeleteBodyAfter` hook is misspelled `enentcomp` in `BREditmodeController` and in every controller that overrides it, including the `@param` Javadoc tags. Rename it to `eventcomp` everywhere so the name reads correctly and matches across the hierarchy. Behaviour must not change.

`onDeleteBodyAfter` in `BREditmodeController` takes an `ISppaneComponent` named `enentcomp` and returns 0. The subclasses that override it copy the same misspelled name. Among them are the sales-invoice controller, `SaSellController`, `SaConController`, `SuFeeController`, `StInController` and `StOutController`. These overrides recompute the head totals, call `cardDataChanged()` where they already do, and then pass the component to `super.onDeleteBodyAfter`. The typo is only a parameter name, so nothing breaks today, but it spreads by copy-paste and makes the hook harder to search for.

I am renaming just the parameter, not the method. Java binds overrides by signature and not by parameter name, so the rename cannot affect dispatch. In each override I change the declaration and the argument in the `super` call together, and I fix the `@param` tags in `SaConController` and `SuFeeController`. I also grep the rest of the project for `enentcomp` in case there are overrides I have not reached yet. A compile of the whole project is the real check. The recalculation of totals after deleting a row should behave exactly as before.